The activity schedule input fragment no longer builds, because it still refers to old names on TaskUtils for the measure-field icon tint, the attachment count badge drawable, and the short weekday labels. Those helpers have been renamed, so this screen needs to use the current names. The goal is for the fragment to compile again with the same icons, badge and weekday labels as before.

This fragment reads three TaskUtils members. It uses iconColor to tint the measure-field drawable, built through androidx.appcompat.widget.m_2.a when iconRes is negative. It calls attachmentBadge(context, count) to get the end drawable when count is greater than 0. It indexes dayNamesShort!! by the DayOfWeekConstants value to label each weekday button. TaskUtils now exposes these as iconTint, getAttachmentDrawable and shortWeekdayNames, so the old references no longer resolve. The fix is to point each call site at the new name. I am not adding aliases on TaskUtils, because keeping two names for one helper invites drift.

I still need to confirm that each renamed member has the same type and signature. iconTint must still work as the color argument, getAttachmentDrawable must still take (Context, Int) and return a nullable drawable, and shortWeekdayNames must still be nullable and indexed by day of week, since the !! stays. A quick search for the old names across the project will show any other callers. A test should check that the weekday buttons show the same short labels and that the badge appears only when count is greater than 0.